HTTP failure reporting is split across separately named helpers, and the name of the utility used by the registration, SMS-code and protocol-page callbacks does not fit well with the rest of the network code. Network error handling should sit in one clearly named place, while users keep seeing the same failure messages.

Right now RegisterRequestCallback.onFailure hands the activity, the HttpException, the message and the label "注册失败" to HttpErrorUtils.showHttpError. SmsCodeCallback and ProtocolPageCallback do the same with their own labels, and StartActivity builds its handler from a separate StartHandler. I am folding this into one renamed class in com.renrabex.sz.utils. Every caller has to move to the new name, and the signature and labels stay as they are, so each callback changes only its import and call site.

I could keep HttpErrorUtils as a thin wrapper that forwards to the new class. That would leave two names for the same job, and the reason for this work is to have one. StartActivity will now construct the class as its Handler, so the class needs a constructor that takes the activity, and I still need to check that the startup message handling from StartHandler carries over. Any remaining references to the old name elsewhere also need a look, or the build will break. A test should check that a registration failure still shows the error for the given exception and message with the "注册失败" label.